The game scene's accessors have names that no longer describe what they return. getButtons returns the score-popup spawner, getOverlayLayer returns the score counter, and getLevelData returns the entity manager. These names mislead anyone reading collision and scoring code. The accessors should be renamed to match their real roles across callers, with no change in behaviour.

In the collision manager, the constructor takes levelData from game.getLevelData(), and later reads the Tianluo fish from it. When a level-0 item is collected, the score popup goes through game.getButtons().spawn, and the score is added through game.getOverlayLayer().addScore. Both use twice the world's fishScores entry. The names hide what these objects really are: an entity holder, a popup-spawning action bar, and a score counter. The scene's accessors are being renamed to getEntityManager, getActionBar and getScoreCounter. Other callers are switching the same way, for example FishPlayer, Fish and SkillTracker, so this file has to follow or it won't compile.

I'm only changing call sites and keeping the field names, such as levelData, here. That keeps the change mechanical. The doubled score, the popup offset of 20 above the item, and the null check on levelData all stay as they are. The remaining callers across the project probably still need a sweep. A test should check that collecting a level-0 item still adds twice the table value and spawns a matching popup.